The create-community screen's code calls members under names the libraries it uses don't offer. These are short, unclear names on Realm results, the AppCompat action bar, the grid layout manager and the AlertDialog builder. It also points at a resource package other than the app's own `R`, and calls an achievements intent factory that doesn't match its real name. The file should call the real library and project APIs so it builds and reads clearly. The behaviour must stay the same: close icon in the action bar, persona listeners dropped on pause, a four-column persona grid, the discard-changes confirmation, and the achievements screen opening on its page 2.

Today this fragment talks to its collaborators through names like `actionBar.j()`, `actionBar.b(...)`, `personaResults.c()`, `layoutManager.a(...)` and a builder driven by `a`, `d`, `b` and `c`. The field type `io.realm.S<RPersona>` is in the same style. None of these say what they do, and I don't expect them to resolve against Realm, AppCompat or RecyclerView as the project depends on them. The same goes for `com.hello.application.R` when the rest of the code imports `com.hello.hello.R`, and for `ViewAchievementsActivity.createIntentForPage`. So the problem is a file that probably doesn't compile and can't be maintained as written.

I'll map each call to its real API by what the surrounding code tells me it has to be. The persona field holds query results that get change listeners, so it is `RealmResults<RPersona>`, and the pause-time call is `removeAllChangeListeners()`. It stays behind the existing null check, which keeps working for the case where `personaResults` was never assigned. The grid manager is given a `HeaderSpanSizeLookup`, so that is `setSpanSizeLookup`. The action bar is given `R.drawable.vector_x_w`, which is `setHomeAsUpIndicator`, and the no-argument call beside it becomes `invalidateOptionsMenu()`.

The dialog needs the most care, because `b` is overloaded. Elsewhere in the project the one-argument `b` sets a title. Here only the two-argument form appears, paired with `R.string.common_no` and `discardDialogListener`, so it is `setNegativeButton`. `d` with `common_yes` is `setPositiveButton`, `a` with the discard message is `setMessage`, and the trailing `c()` is `show()`. Both buttons still share `discardDialogListener`, so whatever branching it does on the pressed button stays unchanged. The other dialog sites in the project use this exact mapping, so I'm matching that rather than inventing a new one.

I considered keeping the short names and adding aliasing helpers or extension methods. That would leave the code as hard to read as before, and it adds a layer that must track library updates. Calling the documented names directly is the smaller change and matches how the other fragments and activities are being fixed. For the intent factory and the resource package, I still need to confirm that `ViewAchievementsActivity.createIntent(Context, userId, int)` exists with that signature, and that `coinCountTextView` is defined under `com.hello.hello.R`.

A test should pin down behaviour that a wrong mapping would quietly break. Back with unsaved changes should show a dialog with the discard message, a "yes" positive button and a "no" negative button. `onPause` should leave the persona results with no listeners. The persona `RecyclerView`'s `GridLayoutManager` should have four columns and our span lookup. The achievements tap should start `ViewAchievementsActivity` with the current user id and page 2.